In JobManagementImp, the local variable holding the scheduled job time is named after a number, `time3600000`. The name says nothing about what the value means and will mislead readers if the offset ever changes. It should be named for what it represents, with behaviour unchanged.

The method builds a fields table for a job. It computes the current time plus one hour, converts it with TimeUtils.convertTimestampToSql, and stores it under "Scheduled". The local is called `time3600000`, which encodes the offset in the identifier. The comment above it already explains the one-hour arithmetic, so the number in the name only repeats it and goes stale if the offset is edited. I'll rename it to `scheduledTime` to match the field it feeds. Adding a named constant for the offset would be a separate change, and the comment already spells out the math.

The other vaguely named locals in the sync code are getting descriptive names or being inlined, so this keeps the naming consistent. The rename is purely local, so the computed value, the `true` flag passed to the converter, and the "TimezoneOffset" of "600" all stay the same. No test needs to change beyond confirming the "Scheduled" value is still one hour ahead.